The WeChat login callback and the dialog button handlers compare against bare numbers: -4, -2 and 0 for WeChat results, and 1, 2, 3 for dialog buttons. These are easy to misread or get wrong. The callers should use named values that say what each number means, with no change in behaviour.

In onResp, the code checks resp.errCode against -4 and -2 for denied or cancelled and against 0 for success. It needs a comment to explain these numbers. The WeChat SDK's BaseResp.ErrCode already defines ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, so I'll compare against those and drop the comment. The names should match the old numbers, but I'll confirm that in the SDK version the project uses. While I'm here I'll rename the cast variable from `header` to `authResp`, since it is a SendAuth.Resp. The cast still assumes that every successful response is an auth response. I'm leaving that as it is.

The dialog button codes get the same treatment. CommonAlertDialog keeps BUTTON_LEFT, BUTTON_RIGHT and BUTTON_MIDDLE private. I'll make them public so SplashActivity, HomeFragment and SettingActivity can use those names in their `when` branches instead of 1, 2 and 3. Other listeners in the project may still use raw numbers and need a look. A test should check that denied and cancelled both still produce LoginEvent(3, 2, null), and that success produces the auth code.